The bank statement edit plugin has misleading names that slow down anyone reading the import logic. The constant for the value written into "source" on imported rows is named after its digit rather than its meaning. The F7 control for the "accountbank" field is called a payer account control. The business-date local is misspelled. There is also a redundant cast when reading the org primary key. I want these names to say what they hold, with import and F7 behaviour exactly as it is today. The same kind of cleanup is happening across related cash plugins.

Today `afterImportData` reads the org primary key through `getPk("org")` with a `(Long)` cast and reads "bizdate" into a local called `bizDdate`. It throws a `KDBizException` if the org is missing or no period matches the date. Only after those checks pass does it set "period", "isvalid" (from `RecDecInitHelper.getValid`) and "source". The source value comes from `SOURCE_THREE`, whose Javadoc says it is the source value written on every imported row. The name only repeats the literal "3", so a reader cannot tell what 3 means. I rename it `SOURCE_STANDARD_IMPORT`, which matches how the code uses it, and keep the value "3" unchanged.

In `initF7` the control fetched for "accountbank" is stored in `payerAcctBankF7`. Nothing in the method is payer-specific: it adds the non-virtual account filter to the F7 list. `accountBankF7` names the field it actually controls. The local `bizDdate` has a doubled letter, so I rename it `bizDate` and update both places that pass it on, `PeriodHelper.getPeriodByDate` and `RecDecInitHelper.getValid`. I drop the `(Long)` cast on `getPk("org")`, probably because `getPk` infers its return type from the assignment. I still need to confirm that this compiles. The `(Date)` cast on `getValue` stays, because `getValue` returns a plain object. I am not touching the order of checks, the message keys or the field assignments.

Everything here is local to this class. The constant is private and the locals are method-scoped, so no callers need updating. Existing tests should pass without edits. To guard the behaviour, a test should import a row with an unknown org code and expect the org error. It should import a row whose date matches no period and expect the period error, with none of the fields set. It should import a valid row and check that "source" is still "3" and "period" is the matched period.